The community-bundle chest test only checks the written save text for the chest added next to the Community Center. It should also prove that reopening the save yields a chest named "CommunityCenter" with the expected items, so the write can be read back as a full round trip.

The test method in ChestNpcBundleTest ends with string checks on the saved output. It asserts that each key appears at most once in `saved`, and that the community text contains the Wild Horseradish display name. None of this parses the file again. A chest could be serialized with the right substrings and still come back wrong: a bad name, missing items, or a different position in the chest list. I want the test to reopen slot 0 through `TestSupport.openSave(0)` and then `TestSupport.save(...)`, take `chests.get(1)` as an `XmlGroup`, and assert its `name` and child count.

Reusing the existing TestSupport helpers keeps this consistent with how the other tests load saves, and avoids hand-parsing XML. The test should pin down the name "CommunityCenter" and exactly 28 children. Index 1 assumes the added chest follows one existing chest, which probably matches the fixture but is worth confirming. The only other thing needed is the import of `app.save.XmlGroup`.